The permission rationale checker only works with the project's own permission and key-value store types. The rest of the permission flow uses the assent library's Permission and Prefs, so callers cannot hand their permission or preference store to the checker directly. It should take assent's Permission and Prefs instead. It must behave exactly as it does now: record when the system offered a rationale, and later report when a permission that once had a rationale is still denied and no longer gets one.

Today PermissionRationaleChecker holds an Activity and a data.KeyValueStore. It reads the permission string from the public field permission.name. checkRationale asks ActivityCompat.shouldShowRequestPermissionRationale. When that is true, it writes true under "show_rationale__" plus the name through store.put. needsRationale reads that key back as a Boolean and treats a missing entry as false. It returns true only when the entry is true, ContextCompat.checkSelfPermission is not 0, and checkRationale now returns false.

The checker should talk to assent's types directly rather than keep an adapter that converts between two permission and store models. From Java, assent's Permission exposes its string through getValue() rather than a public name field. Prefs writes with set and reads with get. So the field type, the constructor parameter, every permission-string lookup and the single write call all have to follow. The key prefix "show_rationale__" stays the same. Values recorded earlier will keep matching, provided getValue() returns the same manifest permission string that name did, which is probably the case but still needs a look. Prefs.get presumably returns a nullable value, so the Boolean cast and the null-to-false fallback should stay. Every place that constructs the checker needs a look so it passes a Prefs. The data.Permission and data.KeyValueStore types may then have no users left.

A test should pin down three things. checkRationale stores true under the prefixed getValue() key only when the system offers a rationale. needsRationale is false when nothing was ever stored. needsRationale is true when true is stored, the permission is denied and the rationale is no longer offered.